The room "quit/blacklist" callback no longer builds against the rest of the room code. It still refers to the old ToastUtil location, chains the request with calls that are unclear and do not match the reactive API used elsewhere, and uses old names for the RTC manager, string lookup and popup dismissal. Choosing a reason should still blacklist the user, notify the room, show a toast and close the popup.

Right now onSelect calls addRoomBlackList with popView.roomId, the user's customerId and a flag that is true only when reasonId == 2. It chains that through two unclearly named calls, e and b, which are meant to apply ResponseTransformer and RetryTransformer and to subscribe a BaseLoadingObserver. On success it builds a message map with commandType 13 and targetId, sends it through RoomRtcManager.Holder.instance.dispatch, shows a toast built with AppUtils.getString, calls popView.dialog.dismiss(), refreshes the user info and then notifies the popActionListener. The sibling popups are being moved onto the current names at the same time: ToastUtil from app.util, compose and subscribe, AppUtils.getStringRes, Holder.instance, and a plain dismiss() on the popup itself. This file has to follow, or it will not compile.

I am only renaming calls, not changing logic. The reason-2 flag, commandType 13, the targetId, the toast text and the order of dismiss, refresh and listener callback all stay as they are. I want to check that RoomRtcManager really offers sendImMessage with the same (message, callback) shape that dispatch had. I also want to check that dismiss() on the popup does what dialog.dismiss() did. A test should pin three things down. Reason 2 sends true and any other reason sends false. A successful call sends an IM message with commandType 13 and the user's id. The popup is dismissed before refreshUserInfo runs and before the listener is called.